The "Lembrar meu acesso neste aparelho" toggle goes through a function named requestPasswordReset, the same name as the real password-reset call that takes an email. Give the remember-access path its own clear name so readers and callers stop confusing the two.

Right now loginRequestPasswordReset takes a LoginViewModel and a Boolean and calls viewModel.repository.requestPasswordReset(flag), swallowing only IOException. SuspendAction2 sends LoginViewModel receivers to it. On LoginRepository that Boolean overload sits next to requestPasswordReset(email: String). The overload only persists the remember-access choice (SessionRepository writes "remember_access" to the device's DataStore), so the shared name misleads. I rename the interface method, the SessionRepository override, and the helper to saveRememberAccess and loginSaveRememberAccess. I also update the call in SuspendAction2's when branch. I keep the two methods separate rather than merging them or adding a parameter, because the two operations are unrelated.

Behaviour doesn't change. The IOException-only catch stays, and the other branches stay too. Any remaining Boolean callers of requestPasswordReset elsewhere will fail to compile, so they need a look. A test should check that toggling remember-access calls saveRememberAccess with the flag and never calls the email-based reset.